The Galaxy Store referrer fetcher builds its client through an unclear internal class, `m_2`, with a magic `1` argument and calls a method named `c`. That makes the code hard to read and fragile. It should use the Samsung SDK's public install-referrer client API, with the same behaviour.

Right now `SamsungGalaxyStoreReferrerFetcher` checks the context and builds an `m_2(context, 1)` client. It starts the connection through `c(...)` with a `SamsungReferrerStateListener`, then awaits `buff`, the deferred the listener completes. The names `m_2` and `c` are unclear, and so is the meaning of the `1`. Nothing ties them to the `InstallReferrerStateListener` interface the listener already implements from `com.samsung.android.sdk.sinstallreferrer.api`.

I'll use `InstallReferrerClient(context)` and `startConnection(listener)` from that same package. I'm assuming they do what `m_2(context, 1)` and `c` did today, and I should check that, especially what the `1` chose. The listener's constructor type has to change from `m_2` to `InstallReferrerClient`, and any other users of `v5.m_2` need a look too. The null-context check and the catch block stay as they are. A test should pin down that a connected setup yields the referrer details and a failed setup completes `buff` with null.